Older screens need to store a user's points (experience) on the device so they can be read again later, but the user model has nothing that does this. Points should be kept per user, so that accounts sharing a device do not overwrite each other's value.

UserModel's companion object already has static-style helpers, such as the one that builds a user from a ContactModel, but none of them persists a value. The older Java screens being brought back use static helpers and need to save a user's score. The project's local store is XmlCache, which SharedPreferences already uses for its own values. So I'll add a companion function that takes the user id and the score and calls XmlCache.getInstance().putInt. The key is the id as a string followed by "_score_", which keeps each account's value apart. I'll mark it @JvmStatic so Java callers can write UserModel.writeScore(...) without going through Companion, the same way Echo's helpers are being exposed.

This needs a new XmlCache import. There may need to be a matching reader that uses the same key. That reader probably belongs elsewhere, and I still need to check where it is. A test should check that writing scores for two different ids stores two separate ints, and that a later write for the same id replaces the earlier value.